Three playlist problems need fixing. First, when reading a stored playlist fails (as opposed to being cancelled), the failure is silently ignored, so the status never shows an error. Second, when expansion is cancelled, the cancellation is broadcast but processing carries on afterwards instead of stopping. Third, once a playlist has been expanded, AudioService receives the original source playlist instead of the expanded one, so playback works from the wrong list. Failures should be reported as errors, cancellation should end processing, and AudioService should get the expanded playlist.

In loadPlaylist, if loader.isCancelled() or loader.hasFailed() is true after loader.open, the branch does nothing. The doc comment admits that a failed read leaves the status as the caller set it. That hides real read failures. I set errorLoading only when the loader has failed and was not cancelled, so cancellation is still left to the caller. I'm relying on errorLoading later mapping to an error status. That mapping sits in code outside this method and probably needs a look. The doc comment also has to drop its claim about failed reads.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain into whatever comes next. The later block checks cancellation again and could emit a second CANCELLED_EXPANDING broadcast, or run more work. Returning right after the broadcast is the smallest way to end processing on cancellation. I'd rather do that than thread a flag through the rest of the method.

On success, the code calls AudioService.onPlaylistExpanded(inPlaylist). The comment says this deliberately passes the source playlist. But the listener is told an expansion finished, so it should receive the expanded result. I pass playlist instead, still before currentPlaylist is switched, and rewrite both comments to match.

Tests should cover three things. A failing loader should give an error status, while a cancelled one should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and nothing after it. A successful expansion should hand the expanded object, not the source, to onPlaylistExpanded.